The class-routine list adapter is written against names nobody can read: its base class, holder type, bind and create methods and null checks all have short names whose meaning is unclear, and inflation goes through an outside helper that takes a long message string. That makes the row binding hard to review or change, and the code no longer lines up with the standard AndroidX RecyclerView API the rest of the team knows. The adapter should read as a plain AndroidX list adapter with the standard callbacks. It must behave exactly as it does today, including for null items.

Right now GarbeTecAdapter extends w, takes GarbeTecDiffCallback.INSTANCE in its constructor, and overrides c and d, which take and return RecyclerView.a0. c fetches the row with this.c.f.get(position), checks it through j_2.e, casts it to GarbeTec, checks it again through j_2.f, and writes subjectName, facultyName, startDatetime and one more field into text views it finds by id. d inflates item_class_routine through Outline.inflate, passing parent, false and a long string that reads like a Kotlin source snippet. The names are unclear, but the intent is plain from how they are used.

These are the standard list adapter callbacks under other names. w takes a diff callback, so it is the AndroidX ListAdapter. c is onBindViewHolder, d is onCreateViewHolder, and a0 is RecyclerView.ViewHolder. The list read in c is probably what getItem(position) returns. The j_2 calls map onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, because they carry the same argument names and message strings. Outline.inflate is probably LayoutInflater.from(parent.getContext()).inflate(...) with an extra null check that carries that message. I will write all of these out directly with the real names, keep the same layout, parent and false arguments, and drop the helper.

I am keeping the raw ListAdapter and the casts rather than adding type parameters. Adding them looks tidy, but it would change signatures and could ripple into the callers and the diff callback. This pass is about readable names with identical behavior, so typing can come separately. GarbeTecViewHolder also keeps its own public itemView field and its this$0 and view checks exactly as they are now.

Edge cases. A null item has to throw, as the existing comment says, and checkNotNullExpressionValue on the result of getItem keeps that. The holder cast stays, so a foreign holder still fails fast. The one small difference is that the inflate result is no longer run through the helper's null check. With a non-null parent and attachToRoot set to false, inflate returns the inflated view, and the holder constructor still checks view for null. AttendanceSummaryAdapter, CourseAdapter and ResourceFolderAdapter use the same pattern and need the same treatment, including CourseAdapter's Glide loading and ResourceFolderAdapter's inline diff callback. Anything else that still refers to w, a0, j_2 or Outline needs a search once these are done.

A test should submit a list of GarbeTec items and bind a holder. It should check that class_course_title, class_course_teacher and class_start_time show subjectName, facultyName and startDatetime. It should also check that binding a null entry throws, and that onCreateViewHolder returns a GarbeTecViewHolder whose view comes from item_class_routine and is not attached to the parent.